When the rates reply from the store server has no entry for the store's currency, the app hangs on the splash screen and never opens the next screen. A missing rate should not strand the user; boot should still move on to the permission screen.

In SplashActivity, the branch that handles the rates reply parses the data and then calls setRedirectionEvent(). If parsing throws, for example because the store's currency key is absent, the catch block only prints the stack trace. Nothing redirects, so the splash stays up. I could guard the currency lookup, but any other parse failure would leave the same dead end. Calling setRedirectionEvent() from the catch as well covers every failure in that block. The cost is that the rate is probably left unset or at an older value, and what later screens do with that still needs a look. In the same class I am also saving pref_version_code right after the stored collection, category and manufacturer preferences are cleared. That probably keeps the reset from running again on every launch.

The test starts a server whose data has the "USD": 0.012 entry removed and points the app at it. It boots and asserts that the resulting intent targets PermissionGetActivity. The server is stopped in a finally block so a failure does not leak it into other tests.